When the gRPC backend runs without its native library, the mock answers requests in the server's place. Those answers skip what a real server reply triggers. Push health never sees the messages a difference brings. Sync waiters are never released. The startup episode never records a sync, and the app log upload never fires. A restored account's cold start also never begins, because no opening stream starts in that mode. I want mock-answered sessions to behave like server-answered ones for these side effects, so that startup, sync and push-health tracking can be relied on in that mode.

Today GrpcBackend's init dials the link only when GrpcNative is available and a session token exists. Otherwise it does nothing. Its mock path in sendRequest records the RPC, wraps the callback with tapMock, and hands it to MockTransport. Nothing on that path runs the bookkeeping that processResult does after a real server reply. So PushHealth never gets a difference's new_messages, fireSyncWaiters never runs, StartupTracker.synced is never called, and maybeUploadAppLog is skipped. A restored account without the native library also never starts a cold-start episode, because that episode starts from an opening stream that does not exist here.

I'll wrap the mock receiver in a small delegate rather than change MockTransport. MockTransport is probably also used on its own for the pure mock backend, and these hooks belong to GrpcBackend. The wrapper passes null through when there is no receiver. Before the receiver runs, it feeds PushHealth.onDifference for both TL_updates_difference and TL_updates_differenceSlice. That way health reflects the reply before anything reacts to it. After the receiver runs, a getState or getDifference request releases the sync waiters whether or not it failed, and marks StartupTracker.synced only on success. Any successful reply may trigger maybeUploadAppLog.

In init, when the native library is missing and the account looks restored (the n10.i(...).p() check, whose naming is unclear), I'll begin StartupTracker.coldStart. I'll then kick off the first difference fetch on the Utilities.d queue, so the episode has a sync to finish on.

A test should pin down three things. A mock-answered difference with a recent incoming message reaches PushHealth. Sync waiters fire even on an error. Synced is recorded only when there is no error.